When a pull-to-refresh on the past-QA list fails, the page counter has already been reset to 1 even though the old pages are still on screen. The next load-more then fetches page 2 again, duplicating or misplacing rows. The counter should only go back to page 1 once a refresh actually succeeds.

Right now `requestData` sets `curPageIndex = 1` for a refresh before it calls `mPresenter.getQaList`. On a load-more it increments the counter. The list is only cleared in the success path, where `dataList.clear()` runs under `isRefresh`. So a failed refresh leaves the old rows in place while the counter claims only page 1 is loaded. The next load-more then asks for page 2 instead of the page after the last one shown. The same pattern appears in the exam fragments and `StudyResultsActivity`, so I'll fix them the same way.

I'll leave the counter alone when sending a refresh and pass page 1 directly (`isRefresh ? 1 : curPageIndex`). The reset to 1 moves into the success branch, next to `dataList.clear()`, so the counter and the list change together. Load-more keeps incrementing before the request. How a failed load-more rolls that back here still needs a look.

A test should cover two cases. First, load several pages, fail a refresh, and check that the next load-more requests the following page. Second, after a successful refresh, check that load-more requests page 2.